The simplified ads API needs working banners: one banner per placement, kept across repeated creates, whose load, click and impression events reach every registered listener, with an ad space that callers can also clear. Today `BannerAds.setAdSpace` only accepts a non-null ad space. The classic Unity banner bridge must keep behaving exactly as before while the core banner API it uses is reshaped to support this.

The classic `Banner` bridge class drives a core `com.drabenex.caldedex.core.api.Banner`. It calls `banner.setListener(BackgroundBannerListener(bannerListener))` in both create paths and `banner.setAdSpace(adSpace)` on the UI thread in `setAdSpace`. It keeps the view above others through a free function, `ensureIsOnTop(banner.view)`. For the simplified banners I am reshaping the core banner so `listener` and `adSpace` are Kotlin properties, and turning the on-top helper into an extension on `View`. That way a per-placement wrapper can assign the ad space and listener the same way, and share the same keep-on-top logic. `BannerAds.setAdSpace` becomes nullable so a caller can clear the ad space. This file then just assigns the properties and calls `banner.view.ensureIsOnTop()`. The `destroyed` guard, the GONE starting visibility and the layout handling stay as they are, and a null ad space passes straight through. I keep the Java-style setters out rather than keeping both forms, so there is one way to set each value.

Tests should cover both paths. The classic banner through the bridge should still create, load, show, report its impression once viewable, hide, move and destroy. The simplified banner through its bridge should keep one banner per placement. Its ad space should show up in impression data, and its gravity should follow the position it is given. The other callers of the old setters and the old helper probably need updating too.